The exam submit screen is hard to read and maintain. Its submit flow calls methods with unclear one-letter names, and its request setup does not match how other request classes are used now. It also still uses the old quiz-info model, while the rest of the app has moved to a newer exam model. I want this screen to use the current exam model and plain, readable reactive calls. The behaviour must stay the same: it sends only the answer values, re-enables the submit button when the request finishes, and routes success and errors as it does today.

Right now the fragment reads the "exam" extra, casts it to QuizInfo, and requires "subjectCode". When you submit, it builds an AnswerSubmitRequest, calls submit() on it, and assigns the quiz and the answer inputs as properties. Only the values of the user-input map are passed. The request is then chained through T with the main-thread scheduler, then w, which turns the submit button back on, then j0 with a success consumer and an error consumer. Those names are unclear. From how they are used, they play the roles of observeOn, doAfterTerminate and subscribe, so I'll use those standard RxJava operators, which is what the upload dialog is also moving to.

The request setup needs care. Other request classes probably separate preparing a request from submitting it: AccountRequest is set up with prepare(), while AccountUpgrade still uses submit(). I still need to look at AnswerSubmitRequest to confirm that prepare() is the right setup call for it, and that setQuiz and setAnswerInputs are the setters it expects. The keys of the input map must still be dropped.

Moving from QuizInfo to Exam affects more than this file. The type of the cast on the "exam" extra has to match what the launching activity puts in, or the cast fails at runtime. onSubmitSuccess now takes an Exam, so the request's result type has to be Exam, and mixpanel.track has to accept it. PaperContext.forQuiz reads quizInfo.quiz, so Exam needs that property too.

A test should check these things. The submit button comes back on after both success and error, since doAfterTerminate runs either way. Only the map values are sent. A missing extra still throws in initData.